When HybridRedirectActivity starts with a UI language, it is supposed to store that locale in the background and then refresh the hybrid app values. Today that path reads its executor through a cast to a type that probably is not what singletonAccount actually is, so the activity either fails to build or breaks during onCreate. The locale update should run on the intended executor and refresh HybridAppValues. Any failure should only be logged, as the code already intends. Sibling classes that read the same holder object should agree on its type.

In onCreate, once the Locale is built from LocaleManager.getLocale(uiLanguage), the code casts singletonAccount to MenuHostHelper and reads providerToLifecycleContainers as a ListeningExecutorService. It submits a trace-propagating DownloadFutureMap$$ExternalSyntheticLambda1(singletonAccount, locale, 17, null) to that executor. The result is transformed on currentHybridAppValues.singletonCImpl and then on the peer's background executor, and AndroidFutures.logOnFailure wraps the whole chain. The flaw is the cast target. The object that carries providerToLifecycleContainers and onInvalidateMenuCallback is the holder type that the neighbouring classes are moving to, MenuHostHelperHost. androidx's MenuHostHelper probably does not expose that field in this role.

The smallest correct fix is to cast to MenuHostHelperHost and update the import, and to leave the future chain alone. Two other options come to mind. I could inject the ListeningExecutorService directly, which is cleaner but touches the Hilt wiring and more call sites. Or I could make MenuHostHelper carry the field, which is wrong for a library class. In another class the same field, providerToLifecycleContainers, is cast to XDataStore, so it is probably loosely typed and its meaning depends on the instance. The use-site cast therefore has to stay explicit, and I should confirm that this particular singletonAccount really holds an executor there.

For edge cases, the cast happens before this.duringOnCreate is reset to false. If the runtime type were wrong, the ClassCastException would escape onCreate and the flag would never be cleared. logOnFailure does not cover that, because it only catches failures of the future itself. The other classes that read this holder need the same import switch, and I still need to check them. A test should start the activity with a UI language and check three things: the callable runs on the holder's executor with the expected locale, a failed future produces only the "failed to update HybridAppValues." log, and duringOnCreate ends up false.